In the rider rating row, the code that runs when the star bar changes is written inline in the renderer's bind. A rider rating selection handler class already exists for this job, but it is typed against a different renderer, so this row cannot use it. The row should go through that shared handler, with the same behaviour as today: the chosen rating is saved on the row's data and the selection is reported.

Today `Type3Renderer`'s bind sets the bar to `item.rating?.value ?: 0`. It then passes an inline lambda to `setOnRatingChangeListener`. That lambda writes the new value into the existing `RatingData`, or creates `RatingData(value)` when `item.rating` is null. It then calls `notifySelection(item)` and returns true. `RiderRatingSelectedHandler` is a `Function1<Int, Boolean>` that takes a view, an adapter and the `RiderRatingSnippetData`, but its adapter is typed as `CrystalRiderRatingV2VR`. So this renderer cannot hand itself in. I'm retyping that parameter to `Type3Renderer` and passing `RiderRatingSelectedHandler(holder.itemView, this, item)` to the bar. That way the selection path lives in one named class instead of an anonymous lambda.

`notifySelection` is private, so the handler needs a public entry point on the renderer. I'm adding `onRatingSelected(view, item, rating)`, which does the same update-or-create on the rating and then reports the selection. The view argument is unused for now. The handler's `invoke` probably has to call this method and return true to keep the old result; I still need to look at its body. Each bind builds a fresh handler around the current item, so recycled rows don't keep a stale item. A test should cover both cases. When the item has no rating, a star change creates `RatingData` with that value. When it has one, the value is updated in place. In each case the selection is reported exactly once and the listener returns true.